The phone cooling screen and the finish page disagree about how much the phone was cooled. The cooling screen shows "成功降温N°C" with a random value from 1 to 3. When the run completes, a second, independent random value is saved for the finish page, so the user can see one number and then a different one. Separately, if the user leaves the cooling screen while the temperature count-up is still running, the process-killing and collapse steps can still go ahead. The finish page should report the same number the user saw, and leaving the screen should stop the run.

Right now the cooling setup picks `new Random().nextInt(3) + 1` into a local and writes it into `resultText`. When the finish step runs, it calls `CleanSettings.setSaveCoolNum(new Random().nextInt(3) + 1)`, which is a fresh draw. Both fall in the same range, but the two values are independent, so they often differ. The fix is to keep the shown value in a field, `cooledDegrees`, and save that field at finish time. I considered picking the number only at finish and setting the text then. But the text is shown up front, so the value has to exist from the start. A field on the activity is the simplest place to hold it, since the finish code runs in an anonymous listener that can already reach the activity.

The other problem is in the `tempAnimator` end listener. It only checks whether `runningApps` is null and then kills the listed processes and starts the collapse. A cancel also fires `onAnimationEnd`, and the animator can also end after the activity has gone away. In either case the kills and the chain toward the finish page would run against a screen the user has left. Adding `isFinishing() || isDestroyed()` to the early return covers both cases. I'm not adding a separate cancel flag, because checking the activity state catches cancels that come from teardown and also natural ends that arrive late. Whether the animator is actually cancelled in `onDestroy` still needs a look. The comment above the animator should say that leaving the screen now also stops the later steps.

A test should check that the value passed to `setSaveCoolNum` equals the number in `resultText`. It should also check that ending or cancelling the animator after `finish()` does not kill processes or start `NewCleanFinishPlusActivity`. If `cooledDegrees` were still 0 at finish, the saved value would be 0, but the setup path always assigns it before the animation ends.